The GraphQL response adapters, GamesListAdapter among them, are still typed against opaque short names like m9.a, m9.j_2, m9.v_2, q9.e_2 and q9.f_2. Anyone reading or changing them has to guess what each type is. The adapters should declare their adapter interface, reader, writer, context and list-element adapter with descriptive, package-qualified types, consistently across all the adapters. Read and write behaviour must stay exactly as it is.

GamesListAdapter reads the "games" key by looping on e0(RESPONSE_KEYS). Each time the key matches, it builds a fresh element adapter wrapping TypedFragmentAdapter2 with the flag true and reads the whole array, so a repeated key replaces the earlier list. On write it emits "games" with n0, opens the array with k() and writes each element through TypedFragmentAdapter2. None of that needs to change. The only problem is the vocabulary. The class implements m9.a, the reader is q9.e_2, the writer q9.f_2, the context m9.j_2, and the list wrapper m9.v_2. These names say nothing about their roles, and the sibling adapters (GroupAdapter, OnlyOnStakeAdapter, CurrentUserAdapter, UserWrapperAdapter2) use the same names, so I am retyping all of them together.

I map each name one-to-one onto a readable type: app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext and app.graphql2.ObjectAdapter. Method names a and b and calls like e0, k, n0 and peek stay as they are, so the change is limited to type names. This file builds ObjectAdapter directly with its constructor, while the siblings go through what was m9.c_2 and becomes AdapterRegistry. I keep that difference rather than folding it in here. The remaining adapters that are not part of this pass probably need the same retyping so everything still compiles against one interface. A round-trip test should confirm that an empty "games" array reads back as an empty list, that a duplicate key keeps the later array, and that written output matches what was there before.